The language songs screen has several bugs in loading and navigation. If one page request fails, no more pages ever load until the list is reloaded, so the user is stuck partway through. When the server returns an empty page, a loading row can still be appended. When the user comes back from login after signing in, the screen closes instead of showing the songs. When the screen is opened with a category, the category id is read from the wrong argument. Paging, the category id and the login return should all work.

Right now `loadMore` sets `isLoadingMore` and increments `pageNumber`, and only `onResponse` in `loadNextPage` clears the flag. `onFailure` just logs and hides the indicator. So after one failed page the scroll listener sees a load still in progress and never asks again, and `pageNumber` has already been advanced to the page that failed. I'll make `onFailure` clear `isLoadingMore` and decrement `pageNumber`, so the next scroll asks for the same page again. I'm leaving the loading row in place rather than removing it: the next successful response already handles it, and removing it here would mean keeping two code paths in sync. The edge case is a page that fails repeatedly. Each failure rolls the counter back by one and each retry moves it forward by one, so it should never drift. A test should fail page 2 and then scroll again, and check that page 2 is requested, not page 3.

The check for a further page only compares `totalItems` with `adapter.itemCount`. If the server reports a larger total but sends an empty `languageAudioList`, we add a loading row and keep paging forever over empty pages. So an empty or null list should count as fully loaded and set `isAllLoaded`. Note that `adapter.itemCount` probably includes the loading row, so the count comparison alone isn't reliable anyway.

In `onResume`, once `loginRedirected` is set, every later resume calls `navigateBack()`, even when the user did sign in. That guard is there to stop a login loop. It shouldn't throw away a successful login. I'll add a branch: if redirected and now `logged_in`, reset the flag and call `reloadSongs()`. Otherwise navigate back as before. Resetting the flag means a later logout can redirect again.

The `categoryId == "-1"` branch reads `categoryId` with `getInt("categoryName")`, which is the key of a String argument. That should be `"categoryId"`. I still need to check that callers put `categoryId` in as an Int. The stray `getInt("subcategoryId")` whose result is discarded stays untouched. The comments about the failure path and the redirect need rewording to match the new behaviour.